The certificate validation code is full of bare numeric result codes: the CRL-check mode values, the return code for a null certificate, the code for an unreadable policy, and the trust codes for an expired or not-yet-valid CA, a missing compliant profile and missing signing time. The same numbers are repeated across the validator, the certificate classes, the verification utility and the error-message lookup, so a reader must cross-reference them by hand, and a typo would go unnoticed. I want these codes referred to by name everywhere, with identical numeric values and behaviour, so the code is readable and stays consistent.

Right now `ValidaCertificato` encodes everything as literals. `crl_check` starts at 42, meaning "follow `parameters.PAR_ENABLECRLCHECK`", and the boolean constructors set it to 50 or 51. `eseguiControlli` returns 108 for a null certificate and 3 whenever the policy list, an association, the certstore folder or the Java class name is missing. Trust code 92 marks "no compliant profile", 87 and 88 mark a CA that is not yet valid or has expired, and the CRL code is set to 107 or 115 for the verified-signature case. The meaning of each number lives only in scattered comments and in the message table in `ReadErrors`, whose log labels such as "3-POL_NULL" already pair numbers with names.

The problem is coupling through literals. `Verifyutil` turns a return of 3 into a "Policy non corretta" exception and accepts only 0, 87, 88 and 92 before it runs the integrity and format checks. `Certificato` produces 89, 81 and 91. If any one site drifted, nothing would flag it. I'll put named constants in `parameters`, where configuration such as `PAR_ENABLECRLCHECK` already lives, and use them at every site. The names follow the existing `ReadErrors` labels where those exist: `POL_NULL`, `CA_NOT_TRUSTED`, `CERTIFICATE_NOT_TRUSTED`, `LAST_CA_NOT_FOUND`, `NO_COMPLIANT_PROFILE_FOUND`, `CA_CERTIFICATE_EXPIRED`, `CA_CERTIFICATE_NOT_YET_VALID`, `CERTIFICATE_NULL`, `CERTIFICATE_FIRMA_VERIFICATA` and `UNDEFINED_SIGNING_TIME`. The CRL modes become `UNKNOWN_CRL_CHECK`, `CRL_CHECK_ENABLED` and `CRL_CHECK_DISABLED`.

One alternative would be an enum for the CRL mode or for result codes. But the codes are plain ints that callers store through `setSignerTrustCodeCheck` and compare numerically, and `ReadErrors` maps them to messages. Switching to an enum would ripple through every consumer and change the public contract. Int constants keep the API and the values exactly as they are.

There is one constraint: `crl_check` is switched on with case labels, so the CRL constants must be compile-time constants, meaning `static final int` fields initialised with literals, not values computed or loaded at runtime. Otherwise the switch won't compile. More broadly, every constant must carry exactly the number it replaces. The 87/88 pair in particular must not be swapped: `ca_non_valida` and the proceed condition treat them together, but `ReadErrors` reports them with distinct messages. The comments that still quote the numbers (42, 50, 51, 87, 88, 92) stay accurate as long as the values are unchanged, and they remain useful as a bridge for readers.

The same substitution has to reach `Certificato`, `Verifyutil` and `ReadErrors`. That includes the date-reference code 908, which becomes `SIGNING_TIME`, and the certificate-id type 911 passed to `getCertificateId`, which becomes `TIPO_SUBJECT_KEYID`. Probably other callers also compare these codes and should be checked for literals I haven't covered yet. I'm also not touching `result` values 1 and 3 inside the CA-selection helper, because those are local control flags rather than public codes.

A test should pin the numeric value of each new constant to its old literal, for example POL_NULL to 3, matching the `ReadErrors` label, and the CRL modes to 42, 50 and 51. It should also check end-to-end behaviour. A null certificate still returns 108. An unknown policy still makes `Verifyutil` throw. Forcing CRL on or off through the constructors still overrides `PAR_ENABLECRLCHECK`. Each code still resolves to the same message through `ReadErrors`.